In the add-safe-area screen, choosing the circle mode or dragging the radius seekbar can crash when no centre point has been set yet, for example before a location arrives. Both actions should simply skip drawing instead of crashing.

When the user taps the circle option, the click handler sets isCircle, shows the seekbar, clears mBaiduMap, and then calls DrawCircle(latLng, radius) and initDrawCircle(latLng) unconditionally. The field latLng can still be null at that moment, probably because no location fix or map tap has happened yet. The seekbar listener has the same problem. It reads the centre from opt.getCenter() and passes it straight to DrawCircle, so a missing centre reaches the map call there too. Passing null into the map overlay or marker code is the likely source of the crash.

I'm guarding each call site with a null check rather than changing DrawCircle itself, because initDrawCircle needs the same guard in the click path. In the seekbar path, the radius and the tv_safeinfo text should still update when there is no centre, so only the drawing step gets skipped. The circle mode still switches on and the seekbar still shows.

A test should open the screen with no location set, select circle mode, and move the seekbar. Nothing should crash, and the radius label should still show progress + "m".